UserInfoHelper.getPhone() only returns a phone number when a full logged-in account is stored. Callers that only need the saved phone number get an empty string unless an account exists. It should return the phone number stored on its own, and an empty string when none is stored.

Right now getPhone() reads the "userInfo" preference and parses it with GsonUtils into a LoginModel.DataBean. It returns getMobile(), or an empty string when the parse gives null or the mobile is null. So the phone lives only inside the serialized account. Any place that just needs the number has to go through a full account deserialize, and it gets nothing when no account is stored. The helper already wraps a SharedPreferences instance, so the simpler model is to keep the phone under its own "phone" key and read it straight with getString("phone", "").

That also lets me drop the LoginModel import and the Gson dependency from this method, and the empty-string default still covers the no-data case. The writer side matters most. Whatever saves the phone probably has to put it under "phone", and I still need to check that the login flow does this, or getPhone() will return an empty string after login. A test should check that a stored "phone" value comes back exactly and that an empty preference store gives "".